The Analytics helper offers several differently named methods for building an event (trackEvent, buildEvent, createEvent, labeledEvent, labelledEvent, eventWithValue). Callers pick them seemingly at random, which makes tracking code hard to read and search. All call sites should use one consistently named builder.

In this view holder, onAddTopicSuccess and onRemoveTopicSuccess report to Analytics through trackEvent, passing the tracker, Category.AddTopics, and AddTopic or RemoveTopic followed by further arguments. Elsewhere the same kind of call goes through buildEvent, createEvent, labeledEvent, labelledEvent or eventWithValue, sometimes with a label, a count or a value. Those methods seem to differ only in name and in which optional arguments they take. I could keep the old names as aliases, but that keeps the confusion. Instead I will route every caller through one overloaded event builder and update each call site in the same change.

The risk lies in overload resolution. The arguments after the action here are not all visible to me, and other callers pass a Long count or a value of 1L. So I need to check that each argument shape (tracker, category, action, with an optional label and value) still resolves to the intended overload and still returns a builder that supports send and setValue. A test should confirm that topic add and remove still send the same category, action and label as before.